Cover thumbnails in the private video list load through a Picasso request builder call named `a(...)`, whose meaning is unclear and which doesn't match the library's public API. The cover should use the intended drawable as a placeholder while the image loads, for both locked and unlocked videos.

In `PrivateVideoItemHolder`, the cover image is loaded with Picasso along two paths. When the user is not a VIP (`SPStaticUtils.getBoolean("user_is_vip")` is false) and `privateVideo.isLocked()` is true, it adds a `BlurTransformation`. Otherwise it loads the plain image. Both paths call `.a(2131231741)` on the request builder. That name is unclear, and it probably won't resolve against the regular Picasso `RequestCreator`. The resource id it passes is clearly meant to be shown while `url` loads, so the call I want is `placeholder(int)`.

I'll replace it with `.placeholder(2131231741)` in both branches and keep the raw id as it is. Mapping it to a named `R.drawable` needs a look at the resources first. Other files using the same `a(...)` pattern probably need the same fix. A test should check that both the blurred and unblurred paths build a request with that placeholder. For locked, non-VIP items, it should also check that the blur is still applied.